Moving money should not require a wallet funding choice. Some flows have no funding selection, but the move-money repository only accepts a non-null one. It should also keep building notes the same way, with the project's shared null-check helper, as the other repositories do.

Right now the submit function in MoveMoneyRepository declares `walletFunding: WalletFunding` as non-null. A caller with no funding selection therefore cannot call it without inventing a value. SendMoneyRepository gets the same nullable parameter, and the transfer path sends `walletFunding = null` explicitly, so nullability is the intended contract. I make the parameter `WalletFunding?` instead of adding a default or a second overload, because that keeps one entry point. I still need to check that wherever MoveMoneyRepository passes the value on accepts a null and serialises it as intended.

The note rule must not change. A note is built when the text is not null or blank, or when a picture UUID is present. So a picture with a blank message still produces a `NoteDTO`, and only when both are absent is the note null. The null check moves from calling `isNull()` to the `isNull` form used elsewhere, probably an extension property now. Tests should cover a null `walletFunding`, a picture with a blank note, and neither.